The splash activity still uses bare literals where Android and the SDK already provide named values. It sets the display cutout mode with a raw 1, gates immersive full-screen on a raw API level 19, and opens the OneSDK preferences by typing the file name "OneSDKPrefsFile" directly. These magic values hide their meaning, and the duplicated preferences name can drift away from what the SDK writes. This is part of a cleanup across the client's Android activities. Behaviour must stay exactly the same, and the code should read clearly and share one definition of the preferences file.

In JellyBaseSplashActivity, the cutout handling reaches `layoutInDisplayCutoutMode` by reflection and writes the integer 1 into it. That value is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `setViewFullScreen` checks `SDK_INT >= 19`, and the comment next to it already says this is the first level with IMMERSIVE_STICKY, so the check is `VERSION_CODES.KITKAT`. The registered-user check opens "OneSDKPrefsFile" and reads "onesdk.game.uid". DeviceManager and ControllerActivity repeat that same file name by hand. I plan to point all of them at `BIManager.PREFS_NAME` so the SDK owns the name, and that needs the BIManager import here.

I keep the reflective `getDeclaredField` access and only swap the literal for the named constant. Removing the reflection is a larger change and not what this task is about. Referencing `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `KITKAT` needs a compile SDK that defines them. They are compile-time constants, so they are inlined and older devices never look them up at runtime. I still need to confirm that `BIManager.PREFS_NAME` really equals "OneSDKPrefsFile". If it differs, existing users lose their stored uid and see the prompt again.

DeviceManager also reads the privacy preferences through `JellyBaseSplashActivity.PRIVACY_SHARED_PREFS` and `PRIVACY_SHARED_KEY`. I need to check that those constants exist on this class and hold "privacy_preferences" and "agree_privacy". A test should confirm three things. First, a stored uid that is non-empty and not "0" still skips the prompt. Second, "0" and empty still show it. Third, the splash window still draws into the cutout on devices that have one.